The recipe shop list has several row-level bugs. A row whose quantity label was hidden stays hidden after it is recycled for a product that has a size. The wishlist analytics event fires when a product is unfavorited instead of when it is favorited. Values from an earlier cart tap, such as a deal id, can leak into the next cart request. A product with no offer type crashes the list. The row's accessibility label reads the hidden sale price instead of the price on screen. All of these should behave correctly.

The adapter binds each row in one long method, and several branches there only set state in one direction. For size, the branch with a value sets the text but never restores visibility. The branch without one sets txt_quantity to GONE. RecyclerView reuses holders, so a holder that once showed a sizeless product keeps its quantity hidden forever. I'll make the size branch set the view to VISIBLE. That fits the usual rule for recycled views: every branch sets the full state.

The favourite click checks mProduct.getIsFavorite(). If it is already a favourite, the code logs FirebaseAnalytics ADD_TO_WISHLIST and then runs the remove path: plain icon, Realm update to false, "RemoveFavorite" tracking, and an API call with false. So the wishlist event is logged on removal and never on addition. The right fix is to move the bundle building and logEvent into the else branch, next to the filled icon and the "AddToFavorite" tracking. It is tempting to flip the condition, but that would flip the whole toggle. Only the analytics block is in the wrong place.

The existing comment says cartDetailRequest is one shared instance reused across rows and taps, with its fields overwritten before each request. The overwrite only covers the fields set here. Anything set on some other path, such as a deal id, carries over to the next product. Clearing fields one by one would break whenever someone adds a field to CartDetailRequest. I'll build a new instance on each tap and update the comment to match. I still need to check that nothing else keeps a reference to the old field object and expects it to change, for example a response callback that reads cartDetailRequest after the call. A fresh object per tap should be fine for that, but the callback deserves a look.

The offer badge check calls product.getOfferType().equalsIgnoreCase(""), and the comment already warns that null throws. TextUtils.isEmpty handles both null and empty, so a product with no offer type hides the badge and keeps its space instead of crashing. The comment should then say that null counts as empty. Later, getOfferType may be used again inside the else branch. That branch only runs when the value is non-empty, so it is covered.

For the no-discount row, the code clears the strike-through, hides txt_sale_price, and then takes referencePriceStr from that hidden sale view. TalkBack then reads a price that isn't displayed, or possibly a stale one from a recycled row. It should read txt_regular_price, which is the visible price, and the comment on the content description should say "displayed price". I'm leaving the discounted branch alone.

Tests should cover these cases. Binding a holder first with an empty size and then with a non-empty size leaves txt_quantity visible. Toggling an unfavourited item logs ADD_TO_WISHLIST exactly once, and toggling a favourited item logs nothing to the wishlist. Two cart taps on different products send separate request objects, with no deal id carried from the first. Binding a product with a null offer type hides the badge without throwing. A non-discounted row's content description contains the regular price text.